Draining the warp fluid transposer with a fluid that none of its connected tanks hold currently hands back the requested fluid, as if the drain worked. Callers can then think they pulled fluid out when none moved. That drain should return nothing, and every tank should keep what it holds.

Today the FluidStack overload of drain in WarpFluidTransTile builds a drain packet carrying the requested stack and sends it out. It then returns fluidPacket.fluidStack no matter what happened. A receiver that accepts replaces that field with what it actually drained. If no receiver holds the fluid, though, the field still holds the caller's own request, so the caller gets its request echoed back. The packet already tracks whether something consumed it through getConsumed(). So I will return the stack only when the packet was consumed and null otherwise. Comparing the returned stack with the request would be the wrong test, because a real drain can return a stack equal to the request. The int-based drain overload probably needs a look for the same issue.

For the test, I fill water across two tanks, then ask for lava. The drain must return null, and the tanks must still hold 600 and 400, the split the water fill leaves.